The message repository no longer builds against the reorganised IM modules. Its imports point at old packages, and its database calls rely on hand-written continuation objects. Lookups that can find nothing claim to return a message. The sync queue it creates is registered but never started, so login sync and push-driven syncs never run. Cold-start chat syncs and sync-event listeners also depend on helper classes. The repository should compile against the current packages and report missing messages as null. Its sync queue should run once the IM client is available, and registered listeners should receive every sync event.

Right now MessageRepoImpl extends BaseDataModule and imports from app.core.im and other old packages. Each database call except fetchMessage and queryMessagesInRange goes through dbActionAsync with a dedicated object: QueryLatestMessagesContinuation, UpdateMessageContinuation, FindLastMessage, DeleteMessageInChat and the rest. When a sync batch arrives, the queue launches a MessageSyncEventCoroutine. A cold start with a pending chat launches a ColdStartTask. The listener map is a private var called pendingActions, which nothing outside the class can reach. The setup code registers the new queue with ComponentLocator and stores it in messageSyncer, but never starts it.

The cause is that the modules around this class have moved. ComponentLocator, RpcClient, sendAndParse, requestRevoke, MediaMessageSender, the repo interfaces and IntentProviderHolder all live in new packages now. The message service exposes plain suspend extension functions such as queryLatestMessages, updateMessage, findLastMessage and deleteMessageInChat, and the continuation classes are gone. The MessageRepo interface now declares fetchMessage, getMessage and queryMessagesInRange as returning Result<Message?>, so the implementation has to match. The content builder's method is toChatContent rather than new, and message content is read through getContent(). The base class is BaseRepo.

I'll replace each continuation object with a lambda inside dbActionAsync that calls the matching service extension. That keeps the same error wrapping and drops a whole family of one-off classes. I considered keeping thin continuation wrappers, but nothing else would use them. For sync events, I'll launch a block on messageSyncer that walks a snapshot of syncListeners.keys and calls each listener with the event. Taking the snapshot with toList() means a listener that removes itself, or a new registration, cannot disturb the loop. The map becomes a @JvmField val named syncListeners, so code outside the class can register with it directly. Cold start enqueues a MessageSyncTask with SyncScene.ColdStart instead of launching ColdStartTask. I still need to check whether that task also needs pendingChatId to target the chat being opened.

Starting the queue needs care. If RpcClient.isInstalled() is true, I start the queue at once. Otherwise I register a ConnectionListener, and on the first onTcpAuthorized it removes itself and starts the queue. The queue only starts if messageSyncer is still the same instance (`messageSyncer === dataSource`), so a queue torn down in onServiceDestroy, or replaced by a later setup, is never started late. deleteMessageInChat keeps its existing behaviour: when messageSyncer is null, nothing is deleted.

Two argument changes need attention. Receiver ids now come from the stored row's id instead of localMessage.message(). The order of findMessageById's parameters is now (messageId, chatId), so I must pass them in that order or the lookup silently misses. Every caller of the three nullable lookups has to handle null now. updateCallStatus still copies the meta with copyMetaTo after copy and changes only the call status in the content.

Tests should cover several behaviours. If the client is already installed, the queue starts immediately. Otherwise it starts exactly once, on the first authorisation, and the listener is removed afterwards. A queue replaced before authorisation is never started. Every registered listener receives each sync event, even when one of them unregisters during dispatch. fetchMessage and getMessage return success with null when no row exists. queryMessagesInRange finds the right row given a chat id and a message id. A cold start with a pending chat id enqueues a ColdStart task.